Sorting a list whose items have some null sort keys gives inconsistent, unpredictable orderings, because nulls count as equal to everything. Large int keys can also sort wrongly. Nulls should sort consistently before non-null keys, and int keys should always compare correctly.

The comparator in ListSorter returns 0 whenever either key is null. That makes a null equal to both 1 and 5 while 1 and 5 are unequal, which breaks transitivity. The sort can then produce orderings that depend on input order, or even throw a contract-violation error. I want nulls to rank below every non-null key and equal only to each other. I'll route that through compareResult with up, probably the same helper the other branches use, so a descending sort puts nulls last. The int branch subtracts the two keys, which overflows for values of opposite sign far apart. Integer.compare avoids that. The long branch needs a check too.

The comment has to say that null now counts as smaller. Keys of other types still compare as 0 and keep their order. Tests should cover a mix of null and non-null keys in both directions, two nulls keeping their relative order, and int keys near Integer.MIN_VALUE and Integer.MAX_VALUE.